A subpackaged applet doesn't open its first page properly. The container tries to open the start page as soon as it is created, but for an applet delivered in packages the app package's app.json hasn't arrived yet. So the root path and window settings (such as the navigation bar title) aren't known at that point. The first page, usually the app package's first listed page, should open once the start page's packages are in, with the configuration from that app.json applied. Non-packaged applets should keep opening immediately as they do today.

Right now `onCreate` starts `packageManager.initPackages()` when the applet has packages, otherwise it calls `loadServiceHtml()`. Either way it then calls `pages.launch` with the start params' page or `mAppConfig.rootPath` and hides the loading view. For a packaged applet that is too early. `mAppConfig` has not seen the app package's app.json, so `rootPath` is probably blank and the window config, including the title, is missing. `onPackagesReady`, which the service's load monitor ticks once the start page's packages are in, only hides the loading view.

I'll move the page choice into one helper, `launchStartPage`. It uses the start params' page if one is given, else `rootPath`, and if that is blank it uses the first page of `packageManager.findAppPackage()` with the html suffix. In `onCreate` I call it directly, and hide loading, only when there are no packages. In the packaged case `onPackagesReady` does the work. It reads app.json through `mAppConfig.getLocalFile(this, "app.json")`, only if that is a file, feeds it to `initConfig`, and then launches. Waiting for the ready tick is better than trying to guess the root page up front, because the title and other window settings live in that app.json.

`onPackagesReady` may tick more than once, so it returns early when the page manager already holds a page. A null manager also counts as "already has pages", so nothing launches without one. A test on the split applet should finish the service WebView's load and check two things: the current page is "pages/index.html", and "Split home" appears in the window. That means the fixture needs an app.json and an index.html in the app package.